The WebView callbacks in BrowserWebController still use the placeholder parameter name `str`, in onReceivedTitle, onPageFinished and onPageStarted. A reader has to work out from context whether each value is a title or a URL. This matters most in onPageStarted, where the value is compared against a pending certificate error's URL. Parameters should carry names that say what they hold, and behaviour should not change.

Today onReceivedTitle hands `str` to callbacks.onReceivedTitle. onPageFinished passes `str` to callbacks.onHistoryUpdate. onPageStarted stores `str` in currentUrl and checks it with UrlKtKt.isSameUrl against sslErrorInfo.url. On a mismatch it clears sslErrorFlow and cancels the handler. It then calls callbacks.onUrlChanged with `!pendingNavigation` and resets pendingNavigation. Nothing there is wrong. The problem is that `str` hides meaning, especially in onPageStarted, where the same value feeds three places. I'm renaming the parameter to `title` in onReceivedTitle and to `url` in the two page callbacks. This is the same cleanup being applied elsewhere, such as the `url`, `value` and `key` names in the other classes.

These are Java parameter names on overridden methods, so changing them does not affect dispatch or the override relationship. Every use inside each method body has to follow the new name, including the isSameUrl call. The existing comments about the pending SSL error and the one-shot pendingNavigation flag stay as they are. I must not touch the logic: the order of clearing the flow before cancelling, the `false` argument to isSameUrl, and the negation of pendingNavigation. No new test is needed. Existing tests of SSL-error dropping on navigation and of onUrlChanged's flag should pass unchanged.